The interstitial load callback no longer fits the controller and ads types around it. It reads load errors and loaded-ad details through unclear single-letter accessors. It refers to a `placement` field and an `AdmobAdListener2` listener type that the controller no longer uses. It also takes the loaded ad as a plain `Object` and casts it. The callback should compile against the reworked controller and use the ad SDK's public, readable API. Load failures and successes must behave exactly as before: the same network-status decision, the same bookkeeping, and the same debug logging.

Today `onAdFailedToLoad` clears `controller.loading` and sets `networkStatus` to `NO_CONNECTIVITY` when `loadAdError.a == 2`, otherwise to `NETWORK_OK`. It then logs with `controller.placement` and walks `controller.listeners` as a `HashSet<AdmobAdListener2>`. `onAdLoaded` takes an `Object`, casts it to `InterstitialAd`, and logs the adapter class name through `loadedAd.a().a()`. It then stores the ad, stamps `loadTimeMillis`, and iterates the same listener set. The controller is now built on `AdsBase<AdsListener>`, so the tag it carries is probably `adTag`, as `AdsInterstitial` uses. Its listeners are `AdsListener`, so `placement` and `AdmobAdListener2` no longer line up.

I'll keep the logic intact and only change how it reaches things. The error code comes from `getCode()`, and the value 2 still maps to `NO_CONNECTIVITY`. The adapter name comes from `getResponseInfo().getMediationAdapterClassName()`. I'll type the `onAdLoaded` parameter as `InterstitialAd` so it properly overrides `InterstitialAdLoadCallback`, rather than relying on an `Object` signature and an internal cast. The log strings switch to `controller.adTag`, and the loops use `AdsListener`. I'm leaving the `(zzbss)` assignment to `loadedAd` alone, because the controller's field still has that type. I'm also not changing the listener loop bodies, which currently do nothing but `getClass()`. `getResponseInfo()` is only reached under `DebugFlags.enabled`, and whether it can return null there still needs a look.

Tests should pin a few things. A failure with code 2 yields `NO_CONNECTIVITY`, and any other code yields `NETWORK_OK`. `loading` is false after both failure and success. After success, `loadedAd` holds the ad and `loadTimeMillis` is updated. The controller that constructs this callback, with `new AdMobInterstitialListener(this)`, must still compile against it.